The value that `oj1.d(...)` returns in the box-layout composables is stored in a local typed as the opaque `d8c` and named things like `adjustment`. This hides that it is a Compose measure policy and makes the layout code hard to read. It should be typed and named as one, consistently across the composables that use it.

In `BinScreenLambda`, the content block calls `oj1.d(jjh.T, false)` and keeps the result in a `d8c` local called `adjustment`. That local is then passed to `hz8.g0` with `jjh.q0`, next to the composite key hash and the composition local map. This is the usual box setup: make a measure policy, then set it on the emitted layout node. The type name `d8c` says nothing, and `adjustment` points the reader the wrong way. I will declare the local as `androidx.compose.ui.layout.MeasurePolicy`, add the import, and rename it `measurePolicy`.

Everything else stays as it is. The calls are the same and the flag check is the same, so runtime behaviour is unchanged. I am not renaming `d8c` itself. I am only widening the declared type at each use site. That only compiles if `d8c` is assignable to `MeasurePolicy`, so I need to confirm that. `ItemListComposable` and `InputBarContent` repeat the same `oj1.d` pattern and get the same treatment. There is no new behaviour for a test to pin down. A successful compile, plus existing UI tests still passing, is the check.